The call screen's state holders are updated and read through unclear single-letter methods, such as `j(...)` to write and `d()` to read. Anyone reading the code has to guess what each call does. Writes and reads should use the standard, readable LiveData names, so clearing and reading session state is obvious and matches the rest of the project.

In VoteStopConsumer, both branches clear session state on `V0` through `d.j(null)` and `f.j(null)`, and the sign-in branch also calls `e.j(false)`. The sign-in branch clears all three fields. The other branch clears only `d` and `f`, leaves `e` alone, and calls `w_2.f()` unconditionally. The name `j` hides that these are plain synchronous value writes on LiveData. I am renaming these calls to `setValue`, which the same holders expose across the project. I am not using `postValue`, because these paths probably run on the main thread and callers expect the change to be visible immediately. An async post would reorder the clears relative to `w_2.f()` and any dialog that follows.

The order of calls and which fields each branch touches must not change. Other files get the same rename: `j` becomes `setValue`, `d()` becomes `getValue()`, and the `u_2` type becomes `LiveData`. Remaining callers across the project still need a look. A test should check that after each branch, `d` and `f` are null, and that `e` is false only in the sign-in branch.